The tests create stored users in several slightly different ways. Some test classes have their own private helper, and the call tests borrow one from the wallet tests. I want one shared way to make a user or host with chosen columns, so that every test builds them the same way and the copies stop drifting apart.

Today `CallTest` statically imports `user` from `WalletTest` and calls it with a role and a money amount. `HostTest`, `RequestCenterTest` and `RequestUtilTest` each keep their own version with different signatures and defaults. All of these classes extend `AppTest`, so I am moving the flexible `HostTest` form into `AppTest`. That form takes a role plus column/value pairs, inserts the user with defaults, and sets `accid` to the id. Every subclass then inherits it, which is cleaner than reaching into a sibling test class. I am dropping the static import here and calling the inherited helper, passing `money` as a named column.

The shared helper gives everyone the default nickname "用户". In `CallTest` I am naming the caller and host "n0" and "n1" explicitly so the two parties stay distinct. The row assertions probably depend on that, and I still need to check them. `rows` and `rowText` still come from `WalletTest`. Whether `WalletTest` keeps its own `user` also needs a look. The existing call tests should pass with unchanged expectations.